When two video storage functions share a configuration name, one registered for all video modes and one registered for a specific mode such as slow motion, both attach to that specific mode. Both then install their capture handlers, so one recording is handled twice. The storage named for a mode should record that mode alone. The general storage should still cover every other video mode.

Right now PhysicalTwinsRealDevice.attach always fetches the StorageService, registers on the bus and adds its prepare and store handlers to the flow. Nothing checks whether another instance with the same configuration name was set up for that exact mode name. With a storage_video_extension for normal video and one scoped by setSpecificSupportedMode to SlowMotionMode, both attach to slow motion and the flow ends up with two pre-capture handlers. My fix is to keep a static concurrent set of "name|modeName" keys, filled in the constructor whenever specific modes are configured. In attach, an instance without specific modes skips its setup when its name and the mode's name are in that set. I key on the configuration name so that unrelated functions stay unaffected. A per-instance lookup can't work, because the two instances don't know about each other.

Since the skipped instance never registers on the bus, detach now unregisters from the bus only inside the branch where attachedFlow was set. Otherwise it would unregister something it never registered. The test builds both storages, attaches both to a proxy Mode named SlowMotionMode, and asserts the flow has exactly one preparer. It then detaches both, reattaches only the general one to an ordinary mode, and asserts it still installs its one preparer.